The card detail screen's view model and binding use names that do not match what they do. The event the activity treats as a like tap is called "text cleared". The reply send trigger is called "image cleared". The share trigger is called "mention cleared". The like count and reply count fields are named after price and date, and a header layout is named after share. Anyone reading the like, reply and share flows is misled. The wanted outcome is names that describe each event and view, with no change in behaviour.

In CardDetailViewModel there are three lazily created MutableLiveData<String> events, each with a notify method that sets an empty string. The activity observes getTextCleared and sends a like request once LoginChecker passes. It observes getMentionCleared and calls loadShare with the session uid. It observes getImageCleared and runs the login, closed-account and muted gates before sending the reply with the picked images. None of these names describe the action. Fixing that means renaming each one along with its getter and notifier, into likeClicked, replyClicked and shareClicked.

I keep the structure as it is: the lazy getter, the notify method that calls setValue on the field directly, and the String payload. Merging the three into one typed event would also tidy things up, but it changes how observers dispatch, and the goal is only a rename. One edge case stays the same. Each notify method dereferences its field without the null check the getter has, so it relies on the observer having called the getter first. The renamed methods behave exactly like the old ones.

Everything that refers to these members has to change together. That means the activity's observers and whatever invokes the notify methods, probably layout click bindings, which still need a look. In the binding, priceText and dateText become likeCountText and repliesText, shareLayout becomes moreLayout, and the observable change handler becomes onChangeViewModelIsAuthor. The layout XML ids probably need to match. A test should check that a like, reply or share notification still reaches its observer, and that the like colour still follows loading.